Several parameter and local names in the reports fragment misdescribe what they hold. The detail-list click passes a category key into a menu method that calls it `position`. The time-picker callback calls its last argument `amOrPm` although it is a seconds value. The balance-sign helper takes a drawable resource named `sign`. Delete callbacks, the upload/sync chain and the refresh closer use names like `dialog`, `msgVisible`, `result1`…`result4` and `isLogged` that say nothing or the wrong thing. I want names that match what each value is, with behaviour left exactly as it is, so the next reader is not misled.

Right now the category-detail dialog sets an item click listener on `listDetail` with lambda parameters `view1` and `position1`. It moves the cursor to `position1` and calls `popupMenu(pk_category, view1)`. Inside `popupMenu`, that first argument is named `position`, and it is forwarded unchanged to `doActions` as the second argument. The comment above the listener already has to warn that a category key is passed, not a row position. When the comment has to explain the name, the name is wrong. So I am renaming `popupMenu`'s parameter to `pk_category`, the outer lambda's parameters to `rowView` and `rowPosition`, and the inner menu lambda's `view2` to `itemView`. The comment can then shrink to say the key is forwarded to `doActions`.

The same kind of mismatch shows up in other places. `onTimeSet` names its third int `amOrPm`. The code ignores it and derives the period from `functions.getAmPm(hour)`. I read that argument as the picker's seconds value, so I am calling it `second` and updating the comment. I should still check the picker library's callback signature to confirm that reading. `setBalanceSign(int sign)` passes its argument straight into `setCompoundDrawablesRelativeWithIntrinsicBounds` as the end drawable, so it is a drawable resource and `icon` fits. In `getInitialBalance` the cursor comes from `database.getCursorProject`, so I am naming it `project` rather than `initialBalance`. That leaves `balance` as the only thing holding the balance.

For the delete path, the lambda given to `showDialogDelete` receives a boolean, which is forwarded to `onActionDone`. Calling it `dialog` suggests a Dialog object. I am using `finished` for both the lambda and the `onActionDone` parameter. That parameter was `msgVisible` and is not read in the body; the body only calls `updateAdapterDialog(pk_category)` and `listener.updateBalance()`. The upload chain uses `result1`, `result2`, `result3` and `result4`, with numbers that only track nesting depth. Each step method receives a Boolean it does not use. I am naming each step's parameter `result`, and each callback argument by what just happened: `saved`, `uploaded`, `saved`, `synced`.

`closeRefresh(boolean isLogged)` is the misleading one that matters most. The comment says the list and balance reload only when true is passed, and that `processRefresh` passes the sync result. The flag means "reload after closing", not "user is logged in". I am renaming it to `refresh` and fixing the javadoc `@param` to match.

I am deliberately not changing signatures, types or control flow. For example, I could drop the unused Boolean parameters from the step methods or remove `onActionDone`'s ignored flag. But those parameters exist to fit callback shapes, and changing them would touch call sites elsewhere. `onTimeSet` must keep its arity to match the picker listener, and only Java parameter names change. Since parameter names are not part of a Java method's binary signature, callers in other classes such as `processRefresh` are unaffected. I should still search the project for any reflective or documentation references to the old names. I am also leaving the duplicated null check in `getInitialBalance` as is; restructuring it would be a separate change.

Because behaviour does not change, tests should pin down existing behaviour. Clicking a detail row should open the menu, and choosing delete should reach `doActions` with the category key rather than the row index. `closeRefresh(false)` should stop the refresh indicator without reloading, and `closeRefresh(true)` should also reload the list and balance. The initial balance should be 0 for a null cursor or an empty project, and the cursor should be closed in both cases.